The comments screen code has names that mislead or are misspelled. The post header's "has the user liked this" flag is called `userLikedNumber` although it is a boolean, not a count. The adapter callback is spelled `onAvatarAndDetailsComentsClicked`. Related helpers in the fragment have typos or unclear names too. Rename these so the code says what it means. Behaviour must not change.

In `CommentsRecyclerViewAdapter.updateLikes`, the first item is cast to `PostItemFromComments`, and the adapter flips `userLikedNumber`, then adds or subtracts one from `likesNumber` based on the new value. The name suggests a count, which invites someone to do arithmetic on a boolean. I am renaming the field, constructor parameter, getter and setter to `userLiked`. Then the Kotlin property access in the adapter becomes `header.userLiked`. The toggle logic stays exactly as it is. The callback interface method `onAvatarAndDetailsComentsClicked` is misspelled. I am renaming it to `onAvatarAndDetailsCommentsClicked` and updating both the avatar and the name click listeners that invoke it.

Renaming an interface method breaks every implementer, so whatever implements this callback, probably `CommentsFragment`, must be renamed too. Any other caller of `getUserLikedNumber`/`setUserLikedNumber` also needs updating, and I still need to search the project for those. In the fragment I am also fixing `configureCommentInputTex` and renaming the keyboard threshold local, since it is in pixels and not dp. Because this is a pure rename, the compiler catches the misses. A test would only need to pin that `updateLikes` toggles the flag and moves the count by exactly one in each direction.